On the phone login screen, the two agreement links have swapped labels. The sentence ending in 《用户协议》 opens the privacy page, and the standalone 《隐私协议》 link opens the service terms. Users who tap a link should land on the document its label names.

In the setup code, tv_user_privacy_protocol gets its text from getClickableSpan with a sentence ending in 《用户协议》. tv_service_protocol gets its text from getClickableSpanService with 《隐私协议》. Judging by the field names and the companion test, the first span probably opens the privacy page and the second the service terms. So the visible names are on the wrong links. I'll swap the two strings and leave the span helpers and view bindings alone, because the link targets are right. Moving the handlers instead would drift away from the field names that the other login screens use.

The other login screens have stray digits ("1", "4") stuck to the end of "<用户隐私协议>", and they go in the same pass. The tests should pin down three things. The privacy text view's label ends with 《隐私协议》. Clicking its first ClickableSpan starts an activity whose "url" extra ends in /pages/privacy_protocol. The zLoginActivity label matches exactly, with no trailing digit.